The chat notice screen configures its pull-to-refresh list through calls like `b(...)`, `a(false, true).a(...)`, `i()` and `o()`. Nobody can tell from reading it which call sets the pull mode, which sets a label, which fetches the inner list and which ends the refresh. Other screens that use the same widget are being moved to its readable, named API. This screen should match them, with no change in behaviour. It should still pull from both ends, show the same labels, attach the same listeners and adapter, and end the refresh state after every load.

Right now `ChatNoticeActivity` finds a `PullToRefreshSwipeListView` and configures it entirely through terse method names. `b(com.handmark.pulltorefresh.library.j.BOTH)` sets the pull mode. `a(false, true)` and `a(true, false)` return per-end label holders, whose `a`, `b` and `c` set three label strings each. A one-argument `a(...)` is overloaded to take a refresh listener, an item click listener and the adapter. `i()` returns the wrapped `SwipeMenuListView`, and `o()` ends the refreshing state in both the failure callback and at the end of the success path. It works, but you can't tell what any of it does without tracing the library, and the overloaded `a(...)` makes mistakes easy to miss.

The widget comes from the handmark pull-to-refresh library. The neighbouring screens are being moved to its named methods: `setMode(PullToRefreshBase.Mode.BOTH)`, `getLoadingLayoutProxy(...)` with `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, `getRefreshableView()` and `onRefreshComplete()`. I'll use the same vocabulary here so the screens read alike. That means importing `PullToRefreshBase` for the `Mode` enum instead of reaching into the fully qualified `j` type. A thin local wrapper would also hide the terse names, but it would only add a second vocabulary beside the one the other screens use.

The mapping has to keep behaviour exactly. The end-of-list proxy `(false, true)` takes its pull label from resource 2131100599. The start proxy `(true, false)` takes 2131100598. Both share 2131100601 for release and 2131100602 for refreshing. I'll keep those ids on the same ends and the same slots, so the first letter maps to the pull label, the second to the release label and the third to the refreshing label. The cast of the refreshable view to `SwipeMenuListView` stays. The `swipeListView.a(...)` calls for the menu creator, the item click listener and the swipe state listener belong to a different component. I'm leaving them as they are, since their named equivalents still need a separate look.

Both `onRefreshComplete()` sites matter. One is in the error path after the toast, and the other is at the end of the success handler. If either call is dropped, the list would probably stay stuck in the refreshing state after a load. The adapter is still set once in `onCreate` before `loadInforms(pageNo, true)`, and that order should not move. Other activities using the same library, such as the family room grid and the chat recommendation list, are being updated in step so the whole project uses one naming style.

A test should pin down that the list starts in `Mode.BOTH` and that each end shows the expected pull, release and refreshing strings. It should check that triggering a refresh reaches `ChatNoticeRefreshListener` and that tapping a row reaches `ChatNoticeItemClickListener`. It should also check that the refreshing state is cleared after both a failed and a successful notice load. Those are exactly the behaviours the renaming could silently swap if one call were mapped to the wrong named method.